STB sign-up still sends name, email, password and pbx. The set-top-box sign-up now takes a CAS ID, a password, a mobile number and a password confirmation. The app has to send these fields so that STB users can register again.

Right now STBSignUpDataModel.signUp takes name, email, password and pbx. It passes them in that order to performSignUp on STBApiInterface, using the V5 adapter. Work runs on the io scheduler and results come back on the main thread. STBViewModel.performSTBSignUp forwards the same four values. The request no longer matches the fields the sign-up needs. I'll change the parameters in both layers to casId, password, mobile and passwordConfirmation and keep that order all the way down. The MutableLiveData handling and the scheduling stay as they are.

Every argument is a String, so the compiler won't catch a swapped argument. Password sitting in second place is an easy slip. STBApiInterface.performSignUp probably needs its field names and order changed to match, and the sign-up screen that calls performSTBSignUp needs a look too. A test should check that each value reaches its own request field, with password and passwordConfirmation kept distinct.